The options dialog for basic input, and the matching menu dialogs on the other screens, look up their string arrays, title and cancel label through raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which shows the wrong items or fails at runtime. The lookups should refer to the named resources, so the dialogs keep working after resource changes and stay readable.

Right now EntradaBasicaMenuClickListener's onClick loads the labels with getStringArray(2130903041) and the values with getStringArray(2130903043). It sets the title with 2131689522 and gets the cancel label through CommandSender.getLabel with 2131689472. These values only hold for one particular generated R class. If a resource is added or renamed, aapt can assign different numbers. The code would still compile but would pull the wrong arrays or text, or throw Resources.NotFoundException. The fix is to import com.fenrerio.maxremote.R and use R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar. The compiler then ties each lookup to a real name. I would not keep the numbers as named local constants, because that just freezes them again.

The same literals appear in the Navegador, Slide, MediaClassic, RemotePersonalizado and Teclado dialog listeners, where Teclado uses 2130903040 for its screens array, R.array.telas. I'll convert all of them together so no file keeps a stale number. The comment about the two arrays needing matching length and order still applies, and the named arrays make that pairing easy to check in the XML. The visible behaviour must stay the same. A test should open each menu and check that the title, the item labels in order, and the cancel button text match the named resources.